TypedArrayWrapper resolves color state lists, drawables, cached drawables and fonts through a set of local helper classes (ColorStateListLoader, DawnNotice, DrawableCache, FontResources, and a standalone FontCallback type). These duplicate what AndroidX AppCompat and core already provide, so our wrapper drifts from the library's behaviour, carries its own locking and caching, and makes callers depend on a project-specific callback type. The wrapper should resolve these resources through the standard AndroidX resource APIs, with the same fallbacks to the TypedArray's own getters, and getFont should accept the standard AndroidX font callback type.

Today getColorStateList asks ColorStateListLoader for a list and falls back to the TypedArray when it gets null. getDrawable goes through DawnNotice.getDrawable whenever the attribute holds a non-zero resource id. The cached-drawable getter takes the shared DrawableCache instance and synchronizes on it itself before calling its resourceManager.getDrawable with a trailing true. getFont returns null for restricted contexts and otherwise calls FontResources.loadFont with extra flags. Each of these has a direct AndroidX counterpart, and keeping private copies means separate caching and locking that can diverge from the library.

I'm swapping each helper for its AndroidX equivalent: AppCompatResources.getColorStateList, AppCompatResources.getDrawable, ResourceManagerInternal.get().getDrawable(context, resourceId), and ResourcesCompat.getFont(context, id, typedValue, style, callback). The explicit synchronized block goes away because the shared resource manager's lookup holds its own lock; I'll leave a comment saying so, so nobody adds the lock back. I'm calling the library entry points rather than keeping thin private wrappers around them, since the wrappers would only restate the library. The boolean flags passed to the old loaders disappear. I still need to check that the library defaults match them, especially the font loader's failure behaviour and the true passed to the cache lookup.

The surrounding structure stays as it is: the hasValue checks, the zero-id fallbacks, the null fallback in getColorStateList before trying the TypedArray, the lazily allocated and reused tempValue, and the early null for restricted contexts. ResourceManagerInternal is library-internal API, so its restricted-API lint warnings need a look. The getFont signature changes to take ResourcesCompat.FontCallback, so every caller that passes the old FontCallback type has to be updated, and once nothing references the old helpers they can probably be deleted.

A test should cover each path. An attribute referencing a color selector should give the same ColorStateList, and a vector or tinted drawable reference should resolve. Attributes that are missing or hold a zero id should still hit the TypedArray fallback, and the cached getter should still return null. getFont should return null on a restricted context and should invoke the AndroidX callback for a font resource. Concurrent calls to the cached getter should not deadlock or race.